The cargo screen's page buttons send bare numeric ids (0 for previous, 1 for next), and only a comment explains them. The server menu decodes these ids on its side. The client should tie to the menu's own definition so the two sides cannot drift apart silently.

In PagedCargoScreen.init, the previous and next buttons call requestPage with literals 0 and 1. The only thing linking those numbers to the menu's button handling is a comment. If PagedCargoMenu ever renumbers or adds a button, the client keeps compiling and sends the wrong id. The fix is to refer to named constants on PagedCargoMenu, PREVIOUS_PAGE_BUTTON and NEXT_PAGE_BUTTON. Once the names are there the comment adds nothing, so it goes. I don't want to define the constants in the screen, because the menu is the side that interprets the id. This fits the wider cleanup of magic numbers in other files.

The menu needs those constants, holding the same values 0 and 1. Its button-click handling should use them too, which I still need to check. A test should assert the two constants differ. It should also check that a click with each one moves the page in the expected direction.